The profile test class covers jobs 36, 37, 41 and 45–47, but two profile features have no test at all. One is bulletins (job 42): a user posts a short bulletin that other people can like, and a poll is refused when it has too few options. The other is the Depth Gauge (job 39): it should count views of a user's posts and list their top posts. I want a two-user test for each one against the stub server, so that a regression in either flow gets caught. The file also carries imports it does not use, and those should go.

Today ProfileTest extends AppTest and drives two users, A and B, through the data layer on the stub server. Its tests wrap suspending calls in `io { }`, and the file also imports `runBlocking` and `Rule` without using them. The class comment lists jobs 36, 37, 41 and 45–47. Nothing exercises bulletins or the gauge. I'll add both tests in this class, since both are profile-side features, and I'll use the same sign-up-then-switch pattern the other tests use.

For job 42, A signs up and creates a bulletin through `SocialApi.createBulletin`, passing a fresh `Ops.newId()`, some text, no media, a null poll and 24 as the last argument. A poll with a single option should fail. I'll catch it with `runCatching` and assert the exact message "A poll needs 2 to 4 options". Then A signs out, B signs up and likes the bulletin. Reading A's bulletins through `SocialApi.bulletins(a).first` should give exactly one item, with likes equal to 1L and liked true from B's point of view. Using `single()` also pins that the refused poll did not leave a stray bulletin behind.

For job 39, A posts "Tide chart". B signs up and records a view with a direct `Api.post` to the post's view endpoint. That is the same call FeedTest uses for history, so I don't need a UI path for it. Then `switchTo("ana_gauge")` returns to A, and `SocialApi.gauge(7)` should report views equal to 1L and a top list holding only that post. The 7 is probably a day window, and a fresh post falls inside it either way. Asserting `single()` on `top` also checks that nothing else leaks in. This test needs `Api` imported. I'll drop the unused `runBlocking` and `Rule` imports, and update the class comment to read 36, 37, 39, 41, 42, 45–47.

Edge cases: each test uses its own usernames (ana_bul, ben_bul, ana_gauge, ben_gauge) so the tests don't collide on the shared stub server. The view has to come from B, not A, because an author viewing their own post probably should not count. Whether the stub server already supports the bulletin and view endpoints still needs a check.